ChatSenderObserver in the waiting room still implements the opaque interface g0.o.c0 and overrides a method named d. It should implement the real LiveData observer interface, androidx.lifecycle.Observer, with onChanged. That makes it readable and consistent with the other observers being migrated.

Right now ChatSenderObserver implements g0.o.c0, and its callback is a method called d. From the name alone it is unclear that this is a LiveData observer. The body casts the value to a String sender and reads chatSenderContainer and chatSenderTextView from WaitingRoomFragment.getBinding(fragment). That body stays untouched. I only need to swap the interface to androidx.lifecycle.Observer, add its import, and rename d to onChanged so the override still matches.

I'm doing the same thing across the waiting room observers and the others: WaitingRoomRefreshObserver, NoProvidersObserver, VisibilityObserver, FabStateObserver and the function-wrapping observers. Those wrappers also move from l to Function1 and call invoke. I'll keep the raw Observer type and the Object parameter rather than adding generics, so behaviour is unchanged. I still need to check that every caller registering these observers expects androidx.lifecycle.Observer and no longer refers to c0. A test should confirm that emitting a sender string through the LiveData still updates the chat sender views.